The config manager talks to OkHttp through short, opaque member names (ab.z, ah.z, x(), a(), u()) that don't say what they do. This makes the settings request hard to read and ties it to one particular build of the library. It should use the library's public, named API for building the JSON request body and reading the response. Separately, the exposed A/B experiment list picked up after a settings update should be handed to the AB-flags reporting component rather than the old operation-stat holder, so experiment flags get reported from the intended place.

Today ConfigManager builds its JSON media type with ab.z("application/json") and its request body with ah.z(JSON_MEDIA_TYPE, body). After posting through NetUnit.getHttpService2(), it checks response.x(), pulls the body with a(), and reads it as text with u(). By position and use these probably match MediaType.parse, RequestBody.create, isSuccessful(), body() and string(). I'll switch to those named calls and import MediaType and RequestBody instead of ab and ah. The control flow stays as it is: a null response, a non-successful response and a null body are still skipped, and the result still reaches the release-only log line. One thing to confirm is that the OkHttp version on the classpath still offers the static MediaType.parse and RequestBody.create(MediaType, String) forms. I also need to check that the post method's return type exposes isSuccessful() and body(). If it does not, this call site won't compile.

The second need shows up in two places, the initial config load and the settings-update path. Both get the exposed list from ExposedManager and pass it to OperationStat.setExposedList. Both should instead call AbFlagsReporter.getInstance().setAbFlags(exposedList), and I'll change both together so the two paths can't drift apart. I still need to check that AbFlagsReporter exists with that signature and accepts the same list type getExposedList returns. It is also worth checking whether anything else still reads the exposed list from OperationStat, since that holder stops getting it from here.

A test should pin down that doRequest sends a body with content type application/json and parses the body string only on a successful response. It should also check that both config paths forward the exposed list to the AB-flags reporter.